Once the video side of the AVPlayer audio-to-video sync has been released, a later call to retrieve the next timestamp can block forever waiting for a signal that never comes. Such a call should return at once with the "no timestamp" result, so that the audio thread does not hang during shutdown.

At present `retrieveNextTimestamp` records `cancelCount` on entry and waits on `timestampChanged` while `nextTimestamp` is null and the count is unchanged. `onVideoReleased` increments `cancelCount` and signals everyone, which only wakes callers that are already waiting. A caller that enters after the release reads the already-incremented count as its baseline. It then waits for another increment, and once video is gone nothing is likely to produce one. The counter works well for one-shot cancellation of current waiters. It cannot express that the video is gone for good.

I plan to add a sticky `videoReleased` flag, set under the lock in `onVideoReleased`, and make it a third exit condition of the wait loop. The loop then ends right away, and the existing `nextTimestamp ?: Rational(-1L)` returns -1, or a pending timestamp if one is still set. The counter stays because other cancel paths probably rely on it. I still need to check whether anything reinitialises the video, which would mean the flag has to be cleared. A test should call `retrieveNextTimestamp` after `onVideoReleased` and assert that it returns -1 without blocking.